Exporting a metric report can fail with a NullPointerException while it writes the export log. This happens when the client's session attribute is missing or is not a MappingReportIdAndReportBO. Logging is bookkeeping, so a missing report reference should not break an export. In that case the log entry should still be written, with the execution time and report type but without a report name or path.

In writeExportLog, reportBO starts as null and is set only when the session attribute for this.clientId is a MappingReportIdAndReportBO. After that the method calls reportBO.getId() to look up the catalog element and reportBO.getName() to build the "Reportname" part of the description. Neither call checks for null, so any session that lacks the mapping throws at that point. The path section is already guarded by reportElement != null. If I make the catalog lookup give null when reportBO is null, the path is skipped for free.

I could return early, as the FreeReportPortlet logging now does when sessionIDInfor is null. I would rather keep the entry here, because the execution time and report type are still known and worth recording. Only the report-specific pieces depend on reportBO, so I guard those two and leave the rest of the description alone. The comment above the lookup should now say that the log names no report in that case. I should still check whether code later in the method touches reportBO again. A test should call writeExportLog with no session attribute and with an attribute of another type, and assert that it doesn't throw and the description has no report name. It should also confirm that the normal case still includes the name and the path.